The search-coupons screen decides whether a clip is still pending by asking DigitalOfferUtils for its offer list. Elsewhere in the digital-offers area, the saved-clipped-offers state and the clip flow are handled by the shared DigitalOffersCommon helpers. Because of that, this screen can disagree with the others about whether a clip is waiting. For example, a loyalty user who taps "clip" while signed out may come back and find the coupon never clipped, or find coupons loading when they shouldn't. The search-coupons screen should resume, clip and clear pending offers the same way the other coupon screens do.

Right now the fragment checks DigitalOfferUtils.getOffers() in two places. The first is in view creation: when the user isn't authenticated, isn't a loyalty user, or the list is null or empty, it calls loadCoupons with the current query text. The second is the blue-bar refresh path, which does the opposite. When there is an offer, it refreshes and resets offer state, takes the first element, sends message 4 to offerHandler, and calls DigitalOfferUtils.showOffer with a callback from OfferCallbackFactory. When there isn't, it clears via DigitalOfferUtils.clearOffers and updates the blue bar. The page-list fragment follows the same pattern, and I'm moving it onto DigitalOffersCommon.getSavedClippedOffers, clipRalnoRoCoupon and clearStoredClippedOffers. If this fragment keeps reading a different store, the two screens can disagree on what is pending.

I'll swap the reads in both conditions and the get(0) for DigitalOffersCommon.getSavedClippedOffers(). The action becomes DigitalOffersCommon.clipRalnoRoCoupon, with the listener from DigitalOfferServiceListner.getActivatedOffersListner(getActivity(), this.offerHandler). The else branch calls clearStoredClippedOffers. I'm keeping DigitalOfferUtils.refreshOffers and resetOfferState as they are. They may still matter for UI state, and they probably need a look later to see whether they touch the old list. The two conditions must stay exact inverses, so that exactly one of "load coupons" and "clip pending offer" happens. Message 4 still goes out before the clip, so whatever offerHandler does for it (probably a progress indicator) still comes first. I'm replacing the OfferCallbackFactory import with DigitalOfferServiceListner and adding DigitalOffersCommon. I also need to check that the new listener handles the same handler messages the old callback did.

The other option would be to keep DigitalOfferUtils and have it delegate to the common store. But the sibling fragments call DigitalOffersCommon directly, the service-manager code is moving to shared-preference totals, and the blue-bar code is moving to DOCacheManager. Calling the shared helpers directly keeps one source of truth.

Edge cases: getSavedClippedOffers is called several times, so a null on the first call short-circuits safely, but I assume the list doesn't change between calls on the main thread. Only the first offer is clipped; any others stay stored until a later pass. For a non-loyalty or unauthenticated user, the else branch now clears the stored clipped offers, so nothing stale carries over. A test should seed the saved clipped offers for an authenticated loyalty user and check three things: loadCoupons is skipped, clipRalnoRoCoupon gets the first offer, and message 4 is sent. With an empty list, coupons should load with the query text and the store should be cleared.